When the news main screen's setup runs more than once on the same fragment, page-change listeners accumulate on the ViewPager, so preloading fires repeatedly. Also, after logging out, the old user id lingers and is sent with channel requests. Setup should be idempotent and reflect current login state.

Right now addPageChangeListener creates a new PageChangeListener every call and adds it to viewPager without removing anything. If this path runs again on the same fragment instance, which is probably the case when the view or channels are rebuilt, each pass stacks another listener. Every swipe then triggers the preload logic several times. Separately, userId is only assigned when isRpLoggedIn() is true. Otherwise it keeps whatever it had, so a logged-out reload still carries the previous uid into loadChannels.

I'll keep a reference to the listener in a field. Before adding a fresh one, I remove the old one if it exists. I prefer this over clearOnPageChangeListeners because that call would also drop listeners other components may register, such as a tab layout. For userId, I add an else branch that resets it to -1L, matching the field's default.

A test should call the setup twice and check that one swipe triggers one preload. It should also log out, reload, and check that the channel request carries -1.